Two problems with photo records. Records that count as equal can get different hash codes when one has no coordinates or a different id, so hash-based sets and maps treat them as distinct. Also, a record passed through a Parcel (between activities or on state restore) comes back without its accuracy and allowed-accuracy values. Both should be fixed.

Today hashCode mixes in the timestamp, author, latitude, longitude and mId. The equals it claims to mirror probably lets coordinates and the id match any value. If so, a record with zero coordinates can equal one with real coordinates while the hashes differ: the zero side adds 0 and the other adds the float bits. The same happens when the ids differ. That breaks the equals/hashCode contract. The old comment says the opposite of what actually happens. I could try to normalise coordinates instead, but any field that equals treats as a wildcard cannot feed the hash at all. So I keep only mTimeStamp and mAuthor and rewrite the comment. Those two fields should still spread hashes well enough for photo records.

Separately, writeToParcel and the Parcel constructor never handle mAccuracy or mAllowedAccuracy, so both reset after unparcelling. I'll write both as floats after geoCode and read them back in the same order, since Parcel reads are purely positional. Tests should cover two things. A parcel round trip must keep both accuracy values and every earlier field. Two records that differ only in coordinates or id, and still compare equal, must hash the same.